The music player has three problems. After one track finishes buffering, the next track loaded keeps showing the feed's duration, even when its stream reports a different one. Opening the track that is already playing from the list again can ask the player to start before it is prepared; a device refuses that, so the track never plays. When the playback service's clients unbind and it is destroyed, it keeps its media player. Each newly loaded track should show the duration its own stream reports, reopening a track should load and play it again, and the service should release its player when it goes away.

MediaPlayerService keeps a bFinalDuration flag. Its comment says that once the flag is true, the buffering listener stops reporting the duration. The load path calls mediaPlayer.reset() and sets fresh listeners, but it never clears that flag. So once any track buffers to the end, every later track keeps its first-shown duration for as long as the service lives. The fix is to clear bFinalDuration in the same place the player is reset for a new data source. Then each track starts reporting again.

The start problem comes from play() and isCurrentSelectionPaused() using only mediaPlayer.isPlaying() as their test. A player that is still preparing, or that was stopped, reset or hit an error, also is not playing. So play() calls start() in those states, and isCurrentSelectionPaused() reports "paused" for a track that actually has to be loaded again. Reopening the current track probably follows that "paused" path and resumes instead of reloading. isPlaying() cannot tell the states apart, so I'll track preparation myself with a bPrepared flag. It is set in the prepared listener and cleared on load, reset, stop and in the error listener. play() starts the player only when the track is prepared. Before that, the prepared listener already calls play(). isCurrentSelectionPaused() also requires the flag, so a stopped or still-preparing track is no longer treated as resumable. I prefer this to catching IllegalStateException around start(): that would hide the error and still leave nothing playing. The delegate's trackStartedPlaying should still fire only on a real start.

The service also needs an onDestroy that releases mediaPlayer before calling super. Without it, the native player outlives the service.

Robolectric's player never sends buffering updates, and by default it tolerates start in the wrong state. To test this I need a small helper that reads the listener from the MediaPlayer through ReflectionHelpers and calls it with a percentage. One test plays track 0 and reports 100 percent, which should show the stream's length. It then moves forward, waits until selection index 1 is playing, and checks that the feed's "4:10" shows. Reporting 40 percent should then switch the display to the stream value again, which only happens if the flag was cleared. A second test switches the shadow to InvalidStateBehavior.EMULATE, which behaves like a device that refuses start before prepare. It then taps row 0 again, builds the player activity from the started intent, and waits until playback runs on the expected episode URL, ending that controller in a finally block. A third test builds the service and takes it through create, bind, unbind and destroy, then expects the shadow player to be in state END.

The feed parser in another file also gains colon-less durations, German-locale dates and stream closing, and those are covered separately. Here I only need the extra imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers.